The paged lists across the app each hard-code a page size of 10 in their own fields and request bodies. Changing it means editing every place and risks drift. The page size should be defined once and used everywhere, including WantGroupFragment.

Right now WantGroupFragment keeps its own pageSize field set to 10. It treats a returned page shorter than that as the last page. The same literal 10 is repeated in many presenters, fragments and activities, some as fields and some written straight into request bodies. The presenters and fragments behind one screen each hold their own copy. WantGroupListPresenter, for example, sends a page size to the server, while the fragment decides from its own pageSize whether the list has ended. If one of those values changes and the other does not, the last-page check becomes wrong.

I'll point every site at one shared constant in AppConstants and keep the value at 10 for now. I'm not introducing a per-screen setting because nothing here needs one. The Kotlin companion `const val`s need the constant to be a compile-time constant, so I'll probably define it as a `static final int`. I also need to search the remaining files for other literal 10s that are page sizes. A test should confirm each screen still requests 10 items and still stops loading when fewer than 10 come back.